Logging in the chat repository, and in the repositories and callbacks around it, goes through two KLog methods with unclear single-character names, 胂 and 从. A reader cannot tell which log level each one writes at without looking it up, and the names are hard to type and search for. Every such call should use KLog's ordinary info and error level methods, KLog.i and KLog.e. The tags, messages and level of each log line must stay exactly as they are, so that nothing changes at runtime or in the log output.

Today ChatRepository logs through KLog.胂 and KLog.从. From the call sites, 胂 carries routine messages: request dumps in the also blocks, "start" markers, success lines, the femaleMissionTipSwitch value and the login guard in getUserIntimacyMap. 从 carries the error callbacks: getFlippedChatConfig, queryCustomizeImTopicListV1, editCustomizeImTopic, the kissFemaleSendProp Failure branch, queryMaleQuickReplyData, sendHeartBeat, and the freezeImUserRequest uid guard. So 胂 behaves as info and 从 behaves as error. The names do nothing to show that, and they do not match the one-letter level names a reader expects from a logger.

The cause is only naming. Nothing in the repository logic depends on which method name is used. The fix is a one-to-one substitution: each 胂 becomes i and each 从 becomes e. The TAG argument and the message template stay as they are. I want to be sure KLog.i and KLog.e take the same (tag, message) pair and write at the same levels as the methods they replace. If they do, log output is unchanged and the whole job is a rename at the call sites. I still need to check KLog's definition to confirm this, and to confirm that i and e are not overloaded in a way that could pick a different overload for string-template arguments.

I could also take the chance to fix levels, since a few failure paths log at info. queryGuardRankList, queryRecommendCall and queryCallRecord log "fail" through 胂, and checkMaskedUserInfo logs its Failure branch through 胂 too. I am keeping those at info. Changing levels would mix a behavioural change into a rename, and it would make the substitution harder to check by eye. Moving those lines to error can be a separate, deliberate change.

There are a few edge cases to handle carefully. Some calls span several lines, such as the request-logging also blocks and the when branches in checkMaskedUserInfo. There only the method name changes; the argument layout is left alone. The also blocks return their receiver unchanged, so the order of logging before sending stays as it is. In the suspend functions, the call in the getKissInfo also block and the calls inside the kissFemaleSendProp when are rewritten in place, so ServiceResult handling is not affected. The callback contracts are not touched. editCustomizeImTopic still reports "success" or the server message, and the guard-rank family still returns false with an empty list.

The same two names appear outside this file. SendHeartBeatRemoteCallback and QueryMissYouDayCallback both log under the "ChatRepository" tag. MusicRepository uses them in its onMessageFail and onMessageSuccess overrides, and OrderReviewRepository uses them in reportUser and queryBanStatus. All of these need the same mapping so that the old names are gone from the codebase. Other modules probably call them as well, so I will search the whole project for both names and not rely on the files I already know.

For testing, the main check is that everything compiles and that a project-wide search finds no remaining call to KLog.胂 or KLog.从. If KLog can be stubbed in unit tests, a small test should confirm that KLog.i writes at info level and KLog.e at error level, each with the given tag and message. A spot check on something like femaleMissionTipSwitch should confirm that it still returns the AppConfigV2 value unchanged after logging it.